The PDP cell editors and picker controls still call their wrapped control "JPM": the protected field, the creation hook and the public accessor `getJPMControl()` all carry the old prefix, while every class is named PDP. This confuses anyone reading or extending the editors. Callers should get the wrapped control through `getPDPControl()`, and all editors should behave exactly as before. Subclasses should also be able to tell which hook to override to supply their control.

`PDPGenericCellEditor` builds its control in the final `createControl`. That method calls an overridable creation hook and returns the protected field holding the `PDPAbstractControl`. Almost every method delegates to that field. `PDPSwitchCellEditor` makes the hook final. It creates a `PDPText` first, and later swaps in whatever its `getPDPControl(parent, element, property)` returns. When the editor is not activated, `doSetValue` carries over the old control's element and property and re-attaches the traverse listeners. The only problem is the names. The field, the hook and the accessor are still called jpm/JPM, which mismatches the PDP class names, so I rename them consistently to `pdpControl`, `createPDPControl` and `getPDPControl()`.

The rename has a quiet risk. The base hook has an empty body, and the generic editor's comment warns that if a subclass leaves the field null, the constructor's `setProperty` fails. A subclass that keeps an old `createJPMControl` still compiles, but it no longer overrides anything. The field then stays null and construction throws. So I have to rename every override across the project. The combo editor's override carries `@Override`, which would catch a miss there. Other subclasses need checking one by one.

The switch editor's no-argument `getPDPControl()` now sits beside its three-argument factory of the same name. That is a legal overload, but I should make sure no call site resolves to the wrong one. In `PDPAbstractPicker` I rename the field and the internal accessor and the abstract creation method. I drop its public `getJPMControl()` that returned Object, so its callers need a look. I leave the layout class name alone for now.

Tests should pin down that each editor constructs with a non-null control. For the switch editor, they should check that a non-activated `doSetValue` keeps the element, the property and keyboard traversal on the new control.